The member's "last used app version" lives in its own preference store, separate from the version the login itself saves. The two can disagree, so the forced-logout check may trigger at the wrong time. There should be one source of truth: the version the login keeps.

Today MemberPreferences writes the last app version to its own shared preferences ("com.torlanix.member.preference"). Callers stamp it with AppConfig.AppSession.getAppVersionName(). ForceLogoutNotifier does this after logging out, and the test helper startLoggedIn does the same. The login module's LoginService already keeps a lastLoginVersion, so the version can be recorded in two places that drift apart. I will make MemberPreferences read and write through LoginService. Managers gets the loginManager from the DaggerLoginComponent, and setLastAppVersion drops its argument and saves the login's version. That way no caller can pass some other string. I could keep the old key and mirror writes into both stores, but that keeps the duplication I am trying to remove.

The test helper should stop going through Managers and call loginManager.saveLastLoginVersion() directly, the same way a real login does. Then the logged-in fixture matches production state. Other callers of setLastAppVersion that pass a version need a look.

A test should pin down two things. A member started logged in is not force-logged-out. After logout(), getLastAppVersion() equals the login's saved version.